When a resource update downloads a zip that turns out to be corrupt, the updater must not get stuck or quit. The broken file should be discarded, the player asked again whether to update, and a retry should fetch the archive fresh and then start the game. This is the expected behaviour on bad downloads, and nothing yet guards it against regressions.

The tests cover the normal resource path and the case where no main loop is set, but not a download that arrives as garbage. I want one that has the server hand out a res3.zip holding plain text. The setup writes ApkPatchVer.bin as 1 and a gameResourceList of 2. The APK check answers with nothing to do, and the resource check answers with updateFlag 1 and a download entry for res3.zip. Clicking the positive button on the first dialog then pulls the broken file. I expect the unpack to fail, and whatever ends up in res should be deleted. This needs to work through the update code as it stands, so if the assertions fail, I have to look there before changing anything else.

The test pins down four things. A new dialog appears that is not the first one. res/res3.zip no longer exists. The activity is not finishing. After a valid zip is placed on the server and the second prompt is accepted, GameEngine starts, ui/fixed.png unpacks with the right contents, and GET /res3.zip was requested exactly twice. That proves the retry downloads the file again rather than reusing a cached copy.